HomeSessionMapper and many sibling mapper classes implement the project's own functional interfaces from the functions package, Mapper, Function and Function2, instead of RxJava's. These classes are passed into RxJava operators. They should implement RxJava 3's Function directly, so that they plug into Observable and Single chains without an extra adapter layer.

HomeSessionMapper implements Mapper from the functions package. It picks among three behaviours by its kind field: 0 maps a collar to its distance stream, 1 filters locations, and any other value maps a session to home data. Its results feed Observable chains, and other classes across the app do the same. CollarValueMapper and HomeLocationLoader implement Mapper, SwitchMapper and ScanResultMapper implement Function2, and several classes only import functions.Function. Keeping a parallel set of functional types means every use in RxJava needs the types to line up, or some bridging. So I am switching all of them to io.reactivex.rxjava3.functions.Function rather than keeping the local interfaces and wrapping them.

In this class only the import and the implements clause change. I still need to check the apply signature. RxJava's Function.apply is declared to throw Throwable, which is broader than the old interface probably allowed, so an override that throws less should still compile. Call sites that named the type as Mapper need updating, and kind 1 acts as a filter, so if it is passed to filter() that call probably expects a Predicate and needs a look. A test should check that each kind still produces the same output through the new interface.